After a free sticker pack finishes downloading on a sticker tab, the progress overlay stays on screen over the stickers, and the download card cannot be tapped again. The overlay should disappear and the card should respond again once the download ends, whatever the result.

Today onPostExecute of the download/unzip task runs the same way for success and failure. It sets Constants.is_Sticker_Click back to true, clears the crown image on this tab, and rebuilds the view from what is on disk. It never undoes the UI state that starting the download probably set: progressLayout stays visible and nonPremiumCard stays unclickable. So the sticker grid sits under the overlay, and a failed download leaves the user stuck. I could undo this separately in each success and failure path. But this method is already the single place that runs for every result, so I hide progressLayout (GONE) and make nonPremiumCard clickable there, next to the global flag reset.

I still need to check where the overlay is shown and the card disabled, so the reset matches the setup. The test should host the fragment on the second of two tabs with a one-entry zip pack. It clicks cvNonPremium, idles the main looper until is_Sticker_Click is true, then checks that rvStickerLoad is VISIBLE and rlProgress is GONE.